The two search tests about loading the next results from an opened result set each spell out the same long setup. They create Alice and a surfer, post 14 reels tagged with Alice's own tag, open the search, type the tag, and wait for the first 12 results. After a result is tapped, they repeat the same steps to find the opened reels list and wait until its pager holds 12 items. The copies can drift apart, and one has already lost the explanatory comment. The setup should be written once so that each test reads as just the step that makes it different.

In the reel search test class, swipingToTheLastOpenedResultLoadsTheNextResults and scrollingTheResultsBeforeOpeningOneStillLoadsTheNextResults start with the same arrangement. Each makes a new user Alice and a user "Surfer". Each builds a tag from "surf" plus the last six digits of Alice's phone and posts 14 reels with "Wave $it #$tag". Each then opens the search as Alice, calls setQuery(tag, false) and waits until search.list.size == 12. After tapping a row, both cast requireActivity() to MainActivity, wait for the current fragment to be a ReelsListFragment with isFromSearch, take its dataBinding.viewpager, and wait for the adapter's itemCount to reach 12. Only the middle part differs. The first test taps position 0 directly. The second scrolls the results list by 200 and taps position 1.

The duplication has a visible cost. The note explaining why the query is typed rather than submitted appears in only one copy, yet both tests depend on it. I plan to pull out two private helpers. One does the search setup and returns the SearchFragment once its first page of 12 is in. The other takes that SearchFragment and returns the ViewPager2 once the opened results hold 12 items. That needs an import for androidx.viewpager2.widget.ViewPager2. Keeping the comment inside the first helper means every caller gets the explanation.

I keep the row tap out of the helpers on purpose. Where the tap happens, and whether the list is scrolled first, is exactly what separates the two tests. A single helper that searches, taps and returns the pager would hide the step the second test exists to check. The split also matches how the neighbouring test classes are being reorganised, where the shared sign-in and navigation setup becomes a helper and the per-test action stays inline.

The helpers need to keep the current semantics exactly. Each call creates fresh users, so the tag stays unique per test and the counts of 12 and 14 remain meaningful. The query must still be typed without submitting, because a submit would add the first page again. The pager helper derives the activity from the SearchFragment, so it only works after a tap has navigated away. Its waitFor on isFromSearch still guards against picking up a non-search ReelsListFragment. I will keep the MainActivity cast fully qualified as it is now, rather than adding another import.

Nothing outside this class has to change. openSearch, ReelsApp.waitFor and ReelsApp.current are used the same way as before. The other tests in the class, such as beachFindsTheTaggedReelsAndTheChannel, build their own data and stay as they are.

The assertions themselves do not change. Both tests still call setCurrentItem(11, false) and wait for the pager's itemCount to reach 14, which shows that landing on the last opened result loads the next page. The second test still shows this holds after the results list was scrolled before a result was opened. A good check on the refactor is that both tests keep their outcomes, and that the helper KDoc states what each one waits for: 12 search results, and 12 items in the opened pager.